The ZalreLix screen's dependency wiring treats its tracker dependency as an analytics tracker, but the module actually supplies the EU/GB user check, `IsUserFromEuOrGBUseCase`, through `provideIsUserFromEuOrGBUseCase`. The component's types should match what the module provides, so that the presenter and the stored session provider both receive that use case, with no type mismatch between the factory, the component and the module.

Right now `initialize` in `ZalreLixComponentImpl` builds one provider, `c_2.b(TrackerFactory.create(zalrelixModule))`. It keeps that provider in `sessionProvider` and passes the same object to `ZalreLixPresenterFactory.create`. Both are typed `j_2<AnalyticsTracker>`. The object behind it comes from `provideIsUserFromEuOrGBUseCase` on the module, so the declared type names the wrong thing. `TrackerFactory` is being retyped to produce `IsUserFromEuOrGBUseCase`, and the component has to follow it.

On the Kotlin side, the module can keep the `AnalyticsTracker` name as an import alias for the use case. Java has no aliases, so here I have to name the real type in the import, the field and the local variable. I keep `sessionProvider` and `trackerProvider` as names to keep the change small, even though they now read oddly. The sharing of one provider between the two fields stays as it is.

Some places still need a look. The parameter type of `ZalreLixPresenterFactory.create` must accept the retyped provider. Any other code that reads `sessionProvider` expecting an `AnalyticsTracker` has to change too.

A test should pin down two things. The presenter gets exactly the instance the module's `provideIsUserFromEuOrGBUseCase` returns. That instance is also the one `sessionProvider` yields, which probably relies on `c_2.b` caching.